Comments in CombBrandActivity refer to bare numbers: "code 4" for the change event and "type 1" for the header row. A reader has to look up what those numbers mean. The comments should name the event code and describe the header row in words, matching the wording used elsewhere in the project.

The class Javadoc says that OK posts a "code 4" change event. The comment in submit() says the "type 1 header row" is included when flagged. Both are magic numbers in prose. If the underlying constants ever change value, the comments go quietly wrong, and they never say which constant is meant. The same cleanup is being applied to other adapters, presenters and CombCatActivity, so this file should read the same way. I'll name the event EVENT_CODE_BRAND_SAVED_CHANGED, which mirrors EVENT_CODE_CATEGORY_SAVED_CHANGED in the category screen. I still need to confirm that this is the constant the posting code actually uses.

For the header row, I'll simply call it "the header row" rather than invent a constant name I haven't checked. This only touches documentation, and the submit() loop still adds every model whose selected flag is set. Behaviour is unchanged, so there is nothing new to test beyond a successful build.